One test in GemFlowTest swaps the app-wide `random` for a stub that returns scripted rolls. It restores the real generator only on its last line. If any assertion fails first, the stub stays installed, and later tests draw from it. They then fail in confusing ways that hide the real failure. The test should restore the app's random source whether it passes or fails.

The test installs a `Random` stub whose `nextDouble` pops values from `rolls` and whose `nextBits` throws `UnsupportedOperationException`. It checks `nextItem` against the sixty/forty and thirty/fifty box arrays, asserts that `rolls` is empty, and only then sets `random = appRandom`. An `assertSame` or `assertTrue` failure throws before that assignment. Every later test in the run would then use the stub. They would either pull leftover scripted rolls or, once `rolls` is empty, get an exception from `removeFirst`. Any call that goes through `nextBits` would throw outright.

I will wrap the assertions in try/finally and put the restore in the finally block, with a short comment saying why it is there. I considered moving the restore into an @After method, but that would apply to every test in the class. Only this test replaces `random`, so keeping the restore next to the swap is clearer. The assertions themselves stay the same, including the check that all scripted rolls are used. No other code needs to change.